The RTZ32 controller configuration export writes trolley approach and timeout times with raw Java field names such as announcementTime and approachTimePosition1. Every other section uses readable labels, so this part of the JSON is inconsistent and harder for people and tools to read. The fields should appear under descriptive names ("Announcement time", "Approach time 1", and so on). The table test also needs updating: it does not cover the trolley approach-times table, and some of its fixtures and expectations no longer match how the tables are decoded. It should load realistic data for every table it relies on.

The trolley approach-times class has fourteen public int fields, from announcementTime through delayTimeDetectionCancellation. The class orders them with @JsonPropertyOrder, but none of them carries @JsonProperty. Jackson therefore writes the Java identifiers as keys, while neighbouring classes such as RedEnforcement_Detection use human-readable labels. My fix is to annotate each field with a label that matches the style elsewhere: "Announcement time", "Approach time 1" to "Approach time 4", "Timeout time 1" to "Timeout time 4", "Timeout time (traffic light)", "Delay time (traffic light)", "Detection time double", "Cancellation timeout" and "Delay time detection cancellation".

A global naming strategy could do the same job, but it would touch every class the shared Serialization handles. Explicit annotations keep the change local and make the wire names readable where the fields are declared. One thing still needs a look: whether the @JsonPropertyOrder list refers to Java names or JSON names. Jackson accepts either, but I want the order to stay as it is.

The round-trip test in RTZ32_Configuration_TablesTest builds a configuration by deserializing one table at a time. It never feeds table 70, so the approach times stay at zero and the JSON output gives no sign whether the labels exist. I'll deserialize an RTZ32_Configuration_Table_70 with nibbles of 1 through 224. Fourteen fields into 224 values probably means sixteen trolley entries. Ascending values make any misalignment visible, because the first entry should then read announcement time 1 and approach time 1 equal to 2. The new assertion checks that the serialized JSON contains the fragment with "Announcement time":1 followed directly by "Approach time 1":2. That pins both the labels and the order of the first two fields.

While building that fixture I'm also bringing the other tables in line with how they are decoded. The table 7 group-transition fixture is currently a hand-built raw byte array, 32 entries with values 1 to 32. Table 7 probably reads nibble-encoded values like tables 4, 11_28 and 82_85, so I'll build it with the same nibbles helper over 1 to 32. That way the fixture exercises the real decoding path and isn't fed bytes that happen to decode correctly.

The table 31 fixture carries 0 at index 9, and the expected codes for input 2 are written as the literal 100. I'm giving that position the value 10 and writing the expectation through RTZ32_Configuration_Input.CODE_CORRELACION_ACTIVACION, cast to int, followed by 231. I expect the constant to match what the decoder produces for that input. I still need to confirm how the byte at index 9 feeds into the code, so that the expectation stays accurate and isn't just a renamed 100. Input 1 should still read 101, 202, 303, and inputs 0 and 3 should stay null.

Edge cases: Table_70 must accept exactly the nibble length I pass it, so I'll check its expected size before relying on it. The JSON check should match the exact key text, including the spaces, because any mismatch means consumers see different names. The existing round-trip assertions, such as input 1's codes and the structure transition name "A -> C", must keep passing after deserialization. That shows the rest of the configuration still reads back as well as writes out.